The widget and sorting-tab code refers to resources through the nested classes directly, as in `R$dimen.common_gutter`, and imports `com.obvizo.v2.R$dimen`. Those references should use the standard `R.dimen`, `R.id` and `R.layout` form, so the sources read and build like normal Android code.

Right now `GBWidgetVideoBannerClassicIndicator` imports `com.obvizo.v2.R$dimen` and reads the gutter with `getDimensionPixelSize(R$dimen.common_gutter)`. The `$` form names the generated nested class by its binary name. Source code is normally written against `R` with the dot form. It is unclear why these references ended up this way. I read the `$` spelling as nonstandard. It makes the file inconsistent with ordinary Android resource access, and it may trip up tooling or the build depending on how `R` is generated.

The fix is mechanical. I import `com.obvizo.v2.R` and replace every `R$dimen.x` with `R.dimen.x`. The resource names and the padding logic, which depends on `showBorderTop()`, stay the same. I don't keep separate nested-class imports, because a single `R` import covers dimen, id and layout at once. The same cleanup is needed in the sibling indicators, the banner cells and the sorting tab items. I should grep the project for any remaining `R$` uses. A successful compile is the real check. Beyond that, a layout test could confirm the padding still equals common_gutter.